The student-side Robolectric tests repeat the same four-step pattern every time they follow a navigation: click a view, read the next started intent, check that its component is the expected activity class, then open that activity. They also read RecyclerView rows through a plain row lookup. The repetition makes tests such as the lesson, homework, extracurricular and exam ones long and easy to get subtly wrong. The tests should read as "tap this, land on that screen", with navigation checks and row access handled the same way everywhere, and the checks themselves must stay as strict as they are now.

In LessonTest today, assignmentWorkShownAndFileDeleted clicks btn_lihat_upload by hand. It then calls nextScreen(lesson), asserts the component class name against SiswaJadwalHariIniTugasSiswaActivity, and passes the intent to open. The quiz test does the same twice, first from the lesson to SiswaHomeUjianOneActivity after the dialog's positive button, then from the quiz to SiswaUjianFinishActivity. Rows come from row(files, i) and row(questions, i). The same shape shows up in HomeworkTest, EkskulTest and UjianTest. The cause is simply that SiswaTestBase only offers low-level pieces (nextScreen, open, row, fromHome returning an Intent), so every test rebuilds the sequence itself.

I want SiswaTestBase to hold the sequence in a few helpers. One is next(from, cls): it reads the next started activity, asserts the class name and opens it. Another is tapAndOpen, in two forms: one takes a view id on the source activity, the other takes a View such as a row, and each performs the click and then does what next does. fromHome should return the opened activity directly. I also want shownRow to replace row, so a returned row is an actually bound, laid-out view and not just whatever row currently returns. I still need to check what row does now, to be sure the new helper is at least as strict. EkskulTest's private textIn moves into the base so the other tests can share it.

I considered a single helper that always clicks. The quiz flow does not start navigation with a simple click, though. It goes through dialog buttons, and in the finish case an asynchronous StandIn.idleUntil wait on peekNextStartedActivity, so next has to exist separately from tapAndOpen. I keep that explicit wait before next(quiz, ...) so the helper is not asked to poll. The assertion on the class name has to stay inside the helpers. Otherwise the refactor would quietly weaken the tests.

Imports that become unused go away, for example Intent, AlertDialog and the fragment classes in UjianTest, and TextView in EkskulTest. LessonTest still casts to AlertDialog for the dialog button, so I need to check that its imports stay right. The tests should keep pinning the same facts as before: the right activity lands at each step, the item counts, the score "Nilai : 85", the quiz result "66.67", and the file count dropping by one after delete. If any of these change after the refactor, the helpers have altered behaviour.